The suspend-lambda classes, such as ApplyPromoCodeSender, check the resumed result through an unclear helper, u0_2.E from n4, and implement raw Function2. Readers cannot tell what that call does. The lambdas should use the standard Kotlin result check and a parameterised Function2 so the intent is readable.

ApplyPromoCodeSender extends SuspendLambda and implements a raw Function2. Its invokeSuspend first calls u0_2.E(obj) on the incoming result, then fetches the view model through createViewModel and dispatches an ApplyPromoCodeAction built from the stored code. The name u0_2.E tells a reader nothing. The position of the call suggests it plays the role of ResultKt.throwOnFailure, rethrowing when the resumed result holds a failure. I will swap in kotlin.ResultKt.throwOnFailure and drop the n4 import.

The raw Function2 gets typed as Function2<Object, Object, Object>. That is the erased form suspend lambdas have anyway, so callers should see no change. The dispatch logic and the fact that the view model is fetched on every run stay untouched. The same edit goes into the sibling lambdas: ClearErrorSender, LoadSettings, the loading starters and the favorites coroutines, so that none of them still depend on u0_2. Before deleting the helper, I still need to check for remaining users of n4.u0_2 elsewhere. A test should check two things: a failed result passed to invokeSuspend is rethrown, and a success dispatches ApplyPromoCodeAction with the code and returns Unit.